Report DAOs are currently obtained from two separate factory classes: some callers use the report DAO factory, while the rule metadata service and the report task result still go through a second factory, DaoFactory2. Having two entry points for the same family of DAOs is confusing and makes it unclear which implementation a caller actually gets. All report DAO lookups should come from the single report DAO factory. The query and package-table DAOs should be reused across calls rather than rebuilt each time. Callers' observable results should stay the same.

Right now RuleMetadataService is a thin pass-through. Each of its methods calls DaoFactory2.getReportQueryDao() and returns the DAO's result unchanged: getPhysicsTables, getPhysicsColumns, getPhysicsColumnsMap (which goes to getColumnsByMl, not getColumnsByReportIds), getColumnValueRanges, getRuleAttributes, getRuleOptions and getRuleUse. ReportTaskResult.load does the same for the package-table DAO. Meanwhile ReportDaoFactory already serves getReportInfoDao and notes that the alternate implementations were identical copies. So the report DAOs are split across two factories for no clear reason.

I want one place to hand out report DAOs. I'll add getReportQueryDao and getPackageTableDao to ReportDaoFactory rather than keep DaoFactory2 as a forwarding shim. A shim would leave two names for the same thing, which is exactly the confusion I'm removing. Each new getter creates its instance on first call and keeps it in a static field: a ReportPeriodQueryExt for the query DAO and a ReportPeriodQueryAdapter for the package-table DAO. The callers then switch their import and call sites from DaoFactory2 to ReportDaoFactory with no other change. The class comment in RuleMetadataService should name the new factory. Its statement that nothing is cached or null-checked in the service itself stays accurate, because any reuse now lives in the factory.

The lazy initialisation is unsynchronised, so concurrent first calls could each build an instance. I still need to check whether ReportPeriodQueryExt and ReportPeriodQueryAdapter hold any per-call state. Sharing one instance is only right if they are effectively stateless. The error handling in load is untouched: a failure prints the stack trace and leaves unset fields null. Other callers of DaoFactory2 probably exist elsewhere, so I need to search the project and move all of them before DaoFactory2 can go.

Tests should pin down several things. Repeated calls to getReportQueryDao return the same instance, and that instance is a ReportPeriodQueryExt. The same goes for getPackageTableDao with ReportPeriodQueryAdapter. Each RuleMetadataService method must still delegate to its matching DAO method, especially getPhysicsColumnsMap going to getColumnsByMl. ReportTaskResult.load should still fill its fields from findReportInfo.